In the text-editing activity, the adapter fields are named for the wrong things. `colorAdapter` holds a TextureAdapter, `colorPicker` holds a ColorAdapter, and `optionAdapter` holds a FontAdapter. This makes the tab listeners confusing to read and easy to mix up. Each field name should match the adapter type it holds.

The activity declares `TextureAdapter colorAdapter`, `ColorAdapter colorPicker` and `FontAdapter optionAdapter`. The click listeners assign to these fields and bind them to grids: a TextureAdapter goes to `textColorGrid`, a ColorAdapter to `colorGrid`, and a FontAdapter to `fontGrid`. The worst case is `colorAdapter`, because a reader expects a field with that name to hold a ColorAdapter, but it holds a TextureAdapter. I rename the fields to `textureAdapter`, `colorAdapter` and `fontAdapter`, so each name matches its type. `GradientAdapter styleAdapter` already fits and stays as it is.

Reusing the name `colorAdapter` for the ColorAdapter field means the compiler won't catch a listener I forget to update, since the old name still exists with a different type. So I go through ShowColorTabClickListener, ShowFontTabClickListener and TextBackgroundOptionClickListener, and update both the assignments and the comments that name the fields. Every other reference to these fields in the project still needs a look. No behaviour changes. The only thing worth checking is that each grid still receives the same adapter type it did before.